Several local variables and one parameter in the graph/report controller carry names that are misspelled, meaningless or misleading. Examples are `leve` for a date-format pattern, `isinterval` for a seconds-unit flag, `timetemperatureyear` and `timetemperaturehour` for date and time text, and `dataize` for a sample count. Reading the PDF and axis code is harder than it should be, and a wrong guess about what a name holds makes mistakes more likely. I want these renamed to say what they hold. Behaviour, output text and layout must stay exactly the same.

This is a naming cleanup in the graph controller. In `setupXAxis`, the string returned by `DateFormatManager.getInstance().getFormatString()` sits in a local called `leve`. It is only used to build the `SimpleDateFormat` for the `DateAxis`, so `dateFormatPattern` says what it is. In the PDF summary section, `isinterval` holds `secondInterval == 1 || secondInterval == 2`. The comment above it asks whether the logger interval is in seconds. `isSecondInterval` matches that and reads properly where it goes into `formatLogInterval` and `DeviceInfoUtils.calculateFormattedDuration`.

In the data table writer there are two branches, one for special values and one for normal rows. Each one builds a date string and an HH:mm:ss string named `timetemperatureyear` and `timetemperaturehour`. Those names suggest temperature or a year, but they are really the formatted date and time columns. I'll call them `dateText` and `timeText` in both branches. The branches are separate scopes, so the same names can be reused without clashing. In `calculateNonExceedingTime`, the parameter `dataize` is clearly a typo for a size. It is used in the early-return guard `dataSize <= 1` and in `recordPeriod = (dataSize - 1) * samplingRate`.

I'm choosing plain renames over anything bigger. The code tempts me to do more: merge the duplicated date/time formatting into a helper, cache the `DateTimeFormatter` instead of building it per row, and fix the odd spacing in `=(secondInterval`. Each of those would mix behaviour or structure changes into a review that should be purely mechanical. I'll keep every expression identical and change only identifiers. That way a reviewer can confirm there's no semantic change just by matching the renamed tokens.

The edge cases come down to shadowing and missed uses. For `isSecondInterval`, I have to update both uses: the one in `formatLogInterval` and the one further down in the elapsed-time `showText` call. If I miss the second, it won't compile, which at least means it can't fail silently. In `calculateNonExceedingTime`, the renamed parameter must not collide with any local named `dataSize` in the method body. I need to check that while editing. Callers pass the value by position, so renaming the parameter doesn't affect them.

The same kind of cleanup belongs in the sibling files touched alongside this one. They include the PDF time-zone note (`soutbuild`), the four-digit year pattern (`fformat`), `createNewLogFile`'s `xxx` parameter, the device status message (`stau1`), the collect interval in the config controller (`luoHunInterval`), the PRE_V1 placeholder (`pnum`), and the MKT names in `PdfUtils.checkAlarmColorStatus` (`mard*` becomes `mkt*`). In that last one, the result map key "mktRed" must stay as it is, because callers read that string. Only the local and parameter names and the javadoc `@param` change.

Tests can't really see renames. What they should pin down is that behaviour doesn't move. The X axis tick format should still follow the manager's pattern in the effective time zone. The log interval and elapsed duration text should still use seconds for interval codes 1 and 2. Table rows should put the date at `columnX + 7` and the time at `columnX + 41` with the same formats. `calculateNonExceedingTime` should still return "00D00H00M", plus "00S" when `outputStatus` isn't 0, when there are fewer than two samples. Otherwise it should still use `(dataSize - 1) * samplingRate` as the recorded span. If existing report snapshot tests cover these, a clean build and an unchanged run should be enough.